When MainActivity is left through the "Yes" answer of the exit dialog, or by opening a frame's form, the static logoMain bitmap is recycled and nulled just before the activity finishes. The logo ImageView can still be displaying that same bitmap at that moment. A view that keeps drawing a recycled bitmap can crash with a "trying to use a recycled bitmap" error during the final frames before the activity is gone. On both exit paths the logo view should no longer reference the bitmap once it has been recycled. Tests should cover both paths.

Today both exit paths in MainActivity follow the same sequence. The "Yes" handler of the back-press dialog stores Settings1.page, then recycles MainActivity.logoMain if it is non-null, sets it to null, and calls finish(). The frame click path does the same after startActivity(INTENT). The comment says onCreate skips a null logo. That suggests that when logoMain is present, onCreate places it into R.id.logo, probably by wrapping it in a BitmapDrawable. Nothing on the exit path detaches it from the view. finish() does not tear the view down at once, so the ImageView can keep a BitmapDrawable whose bitmap is already recycled. Any redraw before destruction then draws a recycled bitmap.

I could stop recycling and just null the static field, leaving cleanup to the GC. But the recycle is there on purpose, to free memory for the next screen. Keeping it and detaching first is the smaller change. So on each path, immediately before the recycle, I'll call setImageDrawable(null) on the R.id.logo ImageView. In the dialog listener I need MainActivity.this.findViewById, because the code runs inside an anonymous class. The order matters: clear the view, then recycle, then null the field, then finish. A null logoMain is harmless, because clearing an already empty view does nothing.

The existing tests hide this bug. backAsksBeforeExitingAndYesStoresThePage and frameOpensItsFormAndBackReturnsToItsPage assign logoMain after launch(), so onCreate never displays it. They only check that the field was nulled and, in the back-press test, that the bitmap was recycled. I'll move that assignment before launch() in both tests so the logo really is displayed and the problem path is exercised. The existing assertions on logo.isRecycled(), a null logoMain and isFinishing() stay.

I'll add a small helper to the test class. It reads R.id.logo's drawable and asserts that the drawable is not a BitmapDrawable whose bitmap is recycled. The helper tolerates a null drawable, or a non-bitmap one, because the real requirement is only that no recycled bitmap is still reachable from the view. Clearing the drawable is one way to meet that; another valid fix would not be rejected. Each of the two tests calls it after the exit, alongside the isFinishing() check. In the frame test the call comes before the started form activity is examined.